The people-center module's view code, including bindings like AdapterOkBottomBinding, adapters and widgets, looks up layouts and ids through PeopleCenterResources rather than the module's standard generated R class. Resource references across the module should go through R consistently.

Right now AdapterOkBottomBinding imports com.galdalix.expert.peoplecenter.PeopleCenterResources and inflates PeopleCenterResources.layout.adapter_ok_bottom detached from the parent, then adds it to the parent only when attachToParent is true. The same indirection shows up in the other bindings, FeedbackAdapter and ViewPagerIndicator, for both layout and id lookups. The layout and id names themselves are fine. Only the class that holds them is the problem, so I'll point every reference at com.galdalix.expert.peoplecenter.R and keep the resource names as they are. I'm not adding an alias or keeping the old class alongside, because that would just preserve two paths to the same ids.

The inflate and attach logic, including the non-null parent requirement when attaching, stays untouched. Other files in the module that still use PeopleCenterResources need the same edit. Whether that class can then be removed still needs a look. A test should inflate each binding and check that bind finds its views without throwing.